On the panic-buying screen, every countdown label starts its own timer, but only the most recently started timer is remembered. When several items each show a countdown, or the same label is asked to count down again, earlier timers keep running after the screen is closed. They go on ticking and updating text views that no longer matter, and a reused label can have two timers writing to it at once. Every timer the screen starts should stop when the screen is destroyed. A label that is restarted should have only one timer driving it.

Right now `countdown(TextView)` builds a Flowable for each call that ticks from 0 to `endTime` and sets the label text on the main thread. The subscription goes into the single field `mdDisposable`, which each new call overwrites. `onDestroy` then disposes only that last subscription. The adapter probably calls `countdown` once per bound row, so every timer except the newest leaks past `onDestroy`. It also keeps a reference to its TextView. If a row is rebound, the old timer for that label keeps writing alongside the new one.

I'll collect every subscription in a `CompositeDisposable` and dispose the whole set in `onDestroy`. That covers the leak. For the double-writer problem, I'll store each label's current disposable as a view tag keyed by `R.id.tv_end_time`. On the next call I look that tag up and remove it from the composite, which also disposes it, before starting a new timer. A map from TextView to Disposable would also work, but it would hold views strongly. The tag keeps the link on the view itself. I'll keep `mdDisposable` as a temporary holder so the subscribe chain doesn't change.

Edge cases: when `endTime` is zero or negative, no timer starts. The old one is still removed first, so a label that drops to zero stops ticking. Removing a timer that has already finished is harmless. Using `R.id.tv_end_time` as a tag key needs that id to exist as a resource, and it probably does. A test should check that two labels both stop after `onDestroy`, and that calling `countdown` twice on one label leaves only the second timer live.